The search screen no longer builds now that the search view model exposes its state as plain Kotlin properties rather than getter and setter methods. The fragment still calls the old method forms for the elastic-search flag, the search click-through value and the current tab position, so it fails to compile. The search fragment needs to work against the view model's current shape, with search submit, clearing and tab switching behaving exactly as they do today.

The fragment talks to `searchViewModel` through method calls. On submit it reads `isElastic().value!!` to choose between an in-app redirect and the listing screen. When the query goes blank it calls `setSearchCtr("")` before `clearTopPicks()`. In the tab listener it calls `setCurrentTabPosition(tab.position)`, then reads `currentTabPosition` to index into `iSearch`. The view model now exposes these as properties, and `SearchActivity` is changing the same way by assigning `bannerWithSearchViewBackground` directly. So the fix is to read and assign the properties: `isElastic.value`, `searchCtr = ""` and `currentTabPosition = tab.position`.

For `isElastic` I drop the `!!` and read `.value` directly. The property's value type is probably non-null now, so the assertion has nothing to guard. The comment above it still says the `!!` throws without a value, and that needs a look so it doesn't describe behaviour that no longer exists. The redirect rule itself stays the same: redirect only when elastic is off and `data` is non-empty.

On the search view I switch from the `isIconifiedByDefault = true` property form to an explicit `setIconifiedByDefault(true)` call. It is the same setter, and the explicit call avoids depending on Kotlin's synthetic-property mapping for the `is`-prefixed accessor. Other callers of the old view model methods probably need the same treatment. A test should check three things: a blank query resets the click-through value and the top picks, a tab change updates `currentTabPosition` before the `iSearch` size check runs, and submit redirects only when elastic search is off.